The share topic popup can show stale topics. When several topic requests are in flight, a slower earlier response can arrive after a newer one and overwrite it. An earlier failure can also wipe out topics that a later request already loaded. Only the most recent request's outcome should be shown.

Separately, when the popup's border background is rebuilt for a skin colour change, its top offset stays unset until the next show. The frame then looks misaligned until the popup is reopened, and it should line up right away.

Right now requestTopics fires a TopicProtocol request. Its callback calls onTopicsLoaded on success and clearTopics on fail, with nothing tying the callback to the request that started it. So a late response from an older request overwrites newer data, or a late failure clears it. I'll keep an int sequence field on the popup. Each request increments it and captures the value in a final local. success and fail then bail out if the captured value no longer matches the field. This is lighter than cancelling the protocol, which I'd have to check TopicProtocol supports. It also keeps the existing behaviour, noted in the comment, that results still apply after the popup is hidden, as long as they are the latest. All callbacks probably run on the main thread, so a plain int is enough, but that's worth confirming. The callback has other overridden methods between success and fail; I still need to look at whether any of them touch state and need the same guard. A test should start two requests, complete the first after the second, and assert that only the second's topics, or its failure, take effect.

For the skin path, the rebuilt ShareBorderDrawable comes back without a top offset, and the comment says it stays unset until show(). I'll set it straight away from the anchor view's current topMargin. This assumes anchorView's layout params are MarginLayoutParams, which I should verify, along with what show() uses, so the two stay consistent. A test should change the skin while the popup is visible and check the new drawable's offset.